The spawner code still reaches into WelriVex through Java-style getter calls such as getActorsSpriteTree() and getMenController(). Other spawners and managers now read these as Kotlin properties. BikeSpawner should read them the same way so that call sites are consistent and idiomatic, with bike spawning behaving exactly as before.

When BikeSpawner spawns a bike, it creates a "BikeSymbol" display object from the actors sprite tree and builds a BikeActor. It then mounts the man and picks a street through the men controller. All of this goes through explicit getters: getActorsSpriteTree() twice and getMenController() once. Elsewhere the same accesses are being switched to property syntax: menController in WomanSpawner, carStreetIndices in CarManager, streets in StreetCar, and manStreetIndices in CatSpawner. This file should follow suit so the codebase uses one style.

I'll switch actorsSpriteTree and menController to property access. getActorsContainer() stays a call here, since its property form probably isn't exposed yet; that needs a check on WelriVex before I touch it. The change is purely syntactic, so it keeps the same objects, the same pickStreet() route and the same direction randomness. A test should confirm that a spawned bike still mounts its man and gets a route, and that the file compiles against the property forms.